Operations in the process API currently accept calls that should not be accepted. Aborting or executing an operation works for any caller who knows the operation id, even if the operation was created in a different session. Several operation endpoints also lack the role restriction the other process endpoints have. Starting an operation with an empty body fails instead of leaving the operation started and waiting for its data. Operations should only be abortable or executable from the session that owns them, and only by the usual process roles. An empty start body should be accepted.

Today abortOperation loads the operation by id and reads the current SessionEntity from the security context. It never compares the two before building the event and moving the operation to ABORT. Both executeOperation variants behave the same way. The JSON one takes a String payload, and the multipart one reads a "request" attachment. Each looks up the operation by id and goes straight on to decode the payload with the operation type's payload class. Nothing ties the operation to the caller's session, so a session that learns another session's operation id can drive that operation.

The fix I want is a check right after the lookup in all three methods. If the current session's id differs from operationEntity.getSessionId(), they throw ApplicationException with ProcessErrorCode.FLOW_VIOLATION, which the process code already uses for out-of-order actions. In abortOperation the session is already in hand from securityContext. In the two execute methods I'll use SessionUtils.getCurrentSession(). I'm comparing with equals on the ids rather than ==, because the ids are probably boxed Longs. The check has to run before the payload is deserialized or validated. Otherwise a foreign caller would get a parse or constraint error instead of the flow violation, and that would tell them something about the operation. If getById returns null for an unknown id, the new check will fail on the null. That needs a look at how operationService.getById behaves; it probably throws its own not-found error first.

abortOperation, the JSON executeOperation, and the multipart startOperation and executeOperation carry no @RolesAllowed. I'll annotate them with ROLE_BIOMETRICS, ROLE_RA_ESIA and ROLE_RA_EBS, the roles that can reach these processes. I'm putting the annotation on each method rather than on the class, because other methods in the resource may need different role sets and I don't want to change them without checking.

The empty-body case sits in the method that builds the payload and runs the default Bean Validation validator over it with Default.class. When the body is empty, the payload probably ends up null. validator.validate rejects a null object outright, so the request fails before the operation is recorded as started. What I want is for a null payload to mean "no data yet": the operation is saved in STARTED status, and the data arrives later through executeOperation. I'll substitute an empty set of violations when payload is null. That keeps the existing "throw ConstraintViolationException if not empty" logic untouched, and it needs only a Collections import. The alternative of skipping the whole block on null would duplicate the control flow for no gain.

I'm not adding a null check to the execute paths. There the payload is the whole point of the call, and the existing parsing should still reject missing data. Whatever code later consumes the null payload in the started operation probably needs a look to make sure it tolerates null until execute supplies the data.

For tests, the process engine test should keep starting ESIA_SEARCH_ACCOUNT and aborting it to ABORT. It should then start it again with an empty string body and assert the status is "STARTED". Ideally a further case opens a second session and tries to abort or execute the first session's operation, expecting the FLOW_VIOLATION error. A case calling these endpoints without one of the three roles should be rejected as well.